The running-activity DAO can't edit a saved record or wipe the whole table. Only inserts, reads and single deletes by id work. Users need to change a running activity after saving it. Clearing the table is also needed, for example on logout or a fresh sync.

Right now RunningActivityDaoImpl ends after deleteById, which acquires a prepared statement, runs executeUpdateDelete in a transaction and then releases it. The RunningActivityDao interface now declares an @Update updateMeeting and an @Query "DELETE FROM running_activity" clear. The implementation has to supply both or it won't compile. I'll write them in the same style as the existing methods. updateMeeting runs __updateAdapterOfRunningActivityEntity.handle inside begin, setTransactionSuccessful and endTransaction. clear mirrors deleteById, using __preparedStmtOfClear with no bound arguments and releasing the statement in finally. The TaskDaoImpl clear follows the same shape.

Those two fields, __updateAdapterOfRunningActivityEntity and __preparedStmtOfClear, probably still need declaring and initialising in the constructor. The update adapter also needs the table name and the key column it binds, presumably id. I should check that. A test should pin down a few things. Updating an existing entity changes its stored fields. Updating a missing id leaves the row count unchanged. After clear, getAll returns an empty list.